In the notice list, the loop that groups notices under day headers keeps the last seen day in a variable called `str`, which says nothing about its purpose. It should get a name that states what it holds, so the header-grouping logic reads clearly. Behaviour must not change.

The loop that fills the notice adapter walks a JSON array. It compares each object's "day" against a string that starts out empty. When they differ, case-insensitively, it adds a NoticeHeader for that day and then stores the day in that string. Because the variable is called `str`, a reader has to trace the whole loop to see that it holds the day of the last header written. Naming it `previousDay` makes the condition read as "is this a new day", which is what the comment above it says. This is a plain rename. The initial empty value, the equalsIgnoreCase comparison and the point where it is reassigned all stay the same. The same kind of naming cleanup probably applies to other generic local names around the project.

Since nothing changes at runtime, no new test is needed. If there is one, it should pin down the grouping: the first item always gets a header, consecutive items with the same day share one header, and days that differ only by case do not start a new header.